The camera overlay's order-number display and animated pill still take their text style from the legacy AppTheme typography. They should use the UI kit theme's typography, so the OCR camera screens match the rest of the app as it moves off the old theme accessors.

Today both AnimatedPill and showOrderNumber render their text with AppTheme.typography.title, with a fixed 40sp size and centred alignment. That is the only reason this file imports ui.kit.theme.AppTheme. The wider effort moves screens onto ThemeAccessors' uiKit accessors. In other files, title-style text maps to uiKitTypography.headingSmall, so I use that same mapping here. Using it keeps headings consistent across screens, rather than picking a different level per file.

Since the explicit fontSize = fixedSp(40) overrides the style's size, the visible change is probably limited to weight, letter spacing and line height coming from headingSmall. I'll keep fixedSp and the alignment untouched. Once both uses are replaced, the AppTheme import goes and the ThemeAccessors import comes in. A screenshot test of the pill and the order-number view should pin the resulting appearance.